The clan info screen looks up its role labels and its leave-clan confirmation dialog strings by bare integer resource IDs. These numbers are unreadable, and they silently point at the wrong text or fail once the resource table is regenerated. The screen should refer to its strings by their named resources, so the labels and dialog text stay correct and the code can be maintained.

In ClanInfoFragment, the role label switch on clanRole.ordinal() passes raw numbers such as 2131689788 to resources.getString. The leave-clan AlertDialog does the same for its title, message, yes button and no button. A literal like that is only correct for one particular build of the generated R class. Any added or reordered string can shift it, and nothing in the source tells a reader which text is meant. I want every one of them to go through the generated R.string fields: member, admin, leader and elder for cases 1 to 4, and are_you_sure, leave_clan, yes and no for the dialog. Keeping literals with comments would still break on the next resource change, so named references are the only fix that lasts.

The behaviour stays otherwise the same. The default case still yields "NULL", the message is still the leave_clan text plus ": " plus settings.clanName, and only the positive button gets a DialogActionListener with action 2. I need to confirm that R is imported in this file and that these names exist in the strings resources for every locale. Other places already use R.string, and MainActivity, DialogClickListener and StoreFragment are getting the same treatment. A simple test could open the dialog and check that the title and message match the expected strings, and that each role ordinal maps to its expected label.